The foreground service's notifications currently open the app's start screen when tapped. The main notification should instead open the SecondActivity screen, and the older-style notification should open SampleActivity, both in the com.zalbero.coresystem package, so that users go straight to the intended screen.

Right now both getNotification and initNotification2 in EmptyBackService build their intent from packageManager.getLaunchIntentForPackage(packageName) with a !!. So a tap always lands on whatever the launcher activity is, and the code crashes with a null error if no launch intent exists. I want explicit targets: com.zalbero.coresystem.SecondActivity for the main notification and com.zalbero.coresystem.SampleActivity for the Notification.Builder path.

I look the classes up by name with Class.forName and pass the result to Intent(this, clz). I do this rather than import them, probably because this service should not take a compile-time dependency on those screens. The trade-off is that a missing or renamed class throws ClassNotFoundException when the notification is built, so the comment says so. I still need to check that both classes exist and are declared in the manifest. A test should build each notification and assert that the content intent's component class name matches the expected activity.